The consent description composables (mirror opt-in, health-data processing, behaviour tracking) still import the lowercase colour `black50` from the design-system theme. The shared theme is moving its colour tokens to capitalised names such as `Black50`, so this file has to use the new name to keep compiling against the updated theme, with the same grey caption text.

Right now `MirrorOptInDescription`, `AllowProcessingHealthDataDescription` and `BehaviorTrackingDescription` each build a `ClickableText`. Each one styles it with `EgymTheme.typography.captionBigRegular.copy(color = black50)`, and `black50` comes from `com.evtalor.ui.theme`. The theme package is renaming its colour constants to PascalCase (`Black5`, `Black50`, `Black80`, `Black0`, `Black60`, `Black100`) as part of a wider design-system cleanup. Once the lowercase names are gone, this file stops resolving the import.

The fix here is mechanical. I swap the import and the three colour references to `Black50` and touch nothing else: not the padding, not the annotation handling, not the typography. I could keep a lowercase alias in the theme to spare callers, but that would leave two names for one token. Since the other call sites are being migrated alongside this one, a clean rename is better. I should grep for any remaining `black50` use in this module. There is no real behaviour to test. A successful compile and an unchanged screenshot of the caption colour are enough.